Every call that returns a value through the logger's exit methods (`debugExit`, `infoExit`) has to cast the result back to the method's return type, as in `getCustomerPortalInfo` and `getPerformanceDashboardInfo`. Those casts are noise, and some are unchecked, such as the casts to generic collections. We want the logged value returned directly, with the compiler checking the type, and the caller still receiving the same object.

Right now `getCustomerPortalInfo` wraps its new `CustomerPortalInfo` in `LOG.debugExit("getCustomerPortalInfo returns '<>'", ...)` and casts the result. Both return paths of `getPerformanceDashboardInfo` do the same with `(PerformanceDashboardInfo)`. This probably comes from the exit methods being declared to return `Object`. Each caller then restates its type, and a wrong cast only fails at run time. Once the exit methods return the type of the value they are handed, every one of these casts becomes redundant. I prefer that to the other pattern the code suggests, which is logging first and then returning the variable on a separate line. That would double the statements at every exit point and drop the one-line idiom used throughout.

Edge cases to keep in mind:
- `startJMSConnection` passes a literal `true` and relies on boxing and unboxing.
- `getJMSConnection` can pass `null` from `orElse(null)`.
- `getAnonContext` and `getContactFieldViews` return collections whose element types now have to be inferred rather than cast unchecked.
- `jmxInvoker.invoke` loses its cast too, so its signature probably needs the same treatment.

The logger's declaration and all other callers still need a look so everything compiles together. A test should confirm that the exit call returns the identical instance it was given and still logs it. In particular, the empty-info branch, taken when extents are null or `getMaxClearviewDashboardAgents()` is zero or less, should still return an info with no URL and no headers.